Three desktop tests in this test class each repeat the same four lines. Each one starts the launcher home, sets the desktop grid to 3 x 3, pauses and resumes the activity, and waits for the launcher to go idle. The copies make the tests harder to read, and any change to how a grid change is driven has to be made three times and kept identical. I want that setup written in one place and named for what it does, so each test reads as its scenario. The tests' behaviour and assertions must not change.

Right now three tests in DesktopSmallJobsTest each set up the same sequence by hand. They obtain an ActivityController from StartLauncher.home(), call SettingData.setDesktopGridSize on controller.get() with 3 and 3, run controller.pause().resume(), and then StartLauncher.idle(). The first two tests seed the favorites database with folders, apps and a widget before this step, then assert that ShadowProcess.wasKilled returned true and check where items landed. The third test runs the step with no seeding, then starts home again and checks the workspace child count and the Settings icon on the new page. In all three, nothing uses the controller after the idle, so the local variable is only scaffolding.

I'll add a private static helper in this class, startAndSetDesktopGridToThreeByThree, with a short doc comment, and replace the three copies with a call to it. It declares throws Exception, because the tests it is pulled out of already do. I'm keeping it local to this class rather than moving it into StartLauncher. The 3 x 3 size and the pause/resume are specific to these grid tests. The helpers going into StartLauncher are ones used across several test classes, such as measureAndLayout and installing or updating an app. For the same reason I'm not adding grid-size parameters: every caller wants 3 x 3, and a fixed name says so at the call site better than two bare integers would.

The call order has to stay exactly as it is. The settings write must happen on the started activity before the pause and resume, and idle must run before any assertion. Otherwise the process-kill check and the re-laid-out database would be read before the launcher has reacted. The first two tests do their database inserts before calling the helper, and the third calls it first thing, so moving the block keeps the same point in each test. The ActivityController import and the Activity import are still used by the helper's local, so the imports stay as they are.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the wasKilled flag, the folder count on screen 2 at cellY 0, and the Settings icon at 0,0 on the second page. These should all keep passing unchanged.